The monitoring and CAL code scatters magic literals across many classes: the failure code -1 in Statistics, topic names, ZooKeeper paths such as the partitionings node, and thread-name prefixes. Gather these into shared named constants so every class uses one definition and cannot drift.

In Statistics, the client-log tally treats a request as failed only when getSuccessed() is non-null and equals -1. Any other value, including null, counts as a success. The -1 is a bare literal, and other monitor classes probably repeat the same convention. MonitorJmsSendUtil does the same with strings: "/Trace/monitor/partitionings" alone appears half a dozen times. A typo in any one copy would quietly split behaviour, and nothing would fail to compile.

I'll point the comparison at the shared monitor constants class as MonitorConstants.FAIL, which must hold -1. The null guard stays so the unboxing cannot throw. Behaviour must be identical, so a test should feed successed values of -1, 0, 1 and null and check that only -1 raises failedCounts and records the error type. I also still need to check whether other places compare against -1 directly and should switch to the constant too.